The tutorial screen's generated activity still depends on an in-house view-binding layer: ViewInjector, ViewFinder, InjectionTarget, and loose packages such as autoslide and tutorialpages. The other generated activities are moving onto the AndroidAnnotations view API, and AutoSlideController now lives in the project's widget package. Until this screen moves too, the project mixes two binding mechanisms and keeps imports of packages that are going away. The tutorial screen should bind its pager, indicator and close button and start auto sliding exactly as it does now. It should depend only on the AndroidAnnotations view API and the project's own widget classes.

Right now the tutorial activity subclass implements ViewFinder and InjectionTarget and holds a ViewInjector constructed with 7. In onCreate it saves ViewInjector.current, installs its own injector, binds itself, runs super.onCreate, and then puts the saved injector back. After that it sets the layout. Each setContentView override calls injector.inject(this). Through the override, that reaches injectViews, which looks up mViewPager, mCircle and btn_close through findView. According to the comment, that callback also sets the page 0 title before onResume reads it.

The other generated activities (movie list, detail other, game detail) are being moved onto org.androidannotations.api.view. This one has to follow, or it will keep pulling in the old injection and views packages. AutoSlideController also needs to come from jp.co.pelnetia.koshien_widget.widget, next to CircleIndicator, instead of the bare autoslide package. The tutorialpages.TutorialCallback import goes away. I still need to check whether anything in the unchanged middle of the file refers to TutorialCallback by its simple name, because that would break without the import.

The mapping is one-to-one. The activity implements HasViews and OnViewChangedListener. findView becomes internalFindViewById, and injectViews becomes onViewChanged taking a HasViews. The injector becomes an OnViewChangedNotifier, and inject(this) becomes notifyViewChanged(this). The save-and-restore of the current injector turns into OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I keep that returned value and pass it back after super.onCreate, the same way the sibling activities do. I could write a thin adapter that keeps the old ViewFinder names. I'm not doing that because the other activities call the library API directly, and an adapter would keep a second binding vocabulary alive. The field keeps the name injector so the rest of the class needs no changes.

Ordering is the edge case I care about. The listener has to be registered while this activity's notifier is the current one. setContentView runs after the previous notifier is restored, and the notify call reaches this activity's own notifier through the injector field either way. The null check on btn_close stays as it is. DEFAULT_PAGE and the class Javadoc are unaffected. The old ViewInjector took 7 as a constructor argument, and OnViewChangedNotifier takes none. I need to confirm nothing depended on that value. The comment that names injectViews gets updated to say onViewChanged.

A test should launch the tutorial activity and check three things. viewPager and indicator are non-null after onCreate. Tapping btn_close works as it did before. The page 0 title is set before onResume reads it. It should also check that after onCreate the global current notifier is whatever it was before the activity was created, so the swap doesn't leak into other screens.